The JavaScript bridge behind promotion web overlays has fallen out of step with the rest of the promotion code. It still reads the current message from an old holder and looks up the popup host in a pending slot, and it uses queueing, analytics, reflection and event-emitting calls that the overlay, session state and SDK core no longer provide in that form. Clicks, link navigation, dismissal and custom events from a promotion page must keep working as before: each click tracked, the delegate notified, links followed, and the overlay dismissed from JavaScript.

Today the bridge handles clicks and ordinary links from the page by fetching the overlay state, casting the controller's message to a PromotionMessage and the session state to a PromotionSessionState, and then working through the session's pendingSlot. A click tracks CLICK through trackAnalyticsEvent and then enqueues PromotionCallback kind 3. A deep link runs navigateManually through the session's taskRunner. An ordinary link checks by reflection whether the delegate declares the dismiss-for-navigation callback and queues one of two PromotionCallback constructors. Dismiss passes the message with ActionSourceType.JAVA_SCRIPT, and emit calls emitCustomEvent with a two-argument completion.

The surrounding code has moved. PromotionSessionState now carries a nullable host of type SolSdkCore and owns navigateManually and emitNavigationTrack itself. Other readers of the promotion message, such as the action button listener and refreshBoard, now take it from config.leftoverBuffer. Queueing across the promotion code goes through runSuspend or runAsync, and CLOSE and DELIVERED tracking goes through trackPromotionClick. The bridge has to follow the same paths, or it reads a different message from the one the native side acts on and calls methods that are no longer there.

So I read the message from controller.config.leftoverBuffer everywhere and use presentation.host where pendingSlot was used. Tracking moves to trackPromotionClick with the same CLICK type and trigger, and queueing moves to runSuspend. The click still tracks before it queues. The navigation tasks become PromotionDismissTask, keeping the two argument orders that choose between delegate-aware and plain behaviour. For the reflection check I use kotlin.reflect.full.functions, a standard call, in place of the unclear l7.a_2.m helper. The WebBridgeBase import moves to app.web. Custom events go through emitEvent, whose completion takes one argument, and the result is still ignored.

For the deep link I could keep a separate task runner on the session, but the session now offers only host, so the link runs through host?.runSuspend. This changes behaviour. With no host, the deep link is silently not followed, where before taskRunner always ran it. Ordinary links and clicks already returned early when the slot was empty, so they behave the same once host takes its place.

WebTriggerData is now built with positional arguments. I need to confirm that its constructor order really is type, payload, title, or payload and title will swap without a compile error. The casts can still throw ClassCastException if leftoverBuffer holds something other than a PromotionMessage, and nothing in the method catches it. The reflection lookup only catches Exception. Whether a missing reflection library surfaces as an Error instead is worth a look, because that would escape the "not implemented" fallback. Comments that name the callback constructor should now name PromotionDismissTask.

Tests should pin down the following. A click with a host records CLICK before the kind-3 callback runs, and a missing overlay state or host makes it return without tracking. A deep link reaches navigateManually with the page's url through the host. An ordinary link picks the delegate-aware task only when the delegate declares the named method. A confirmed choice leads to navigation through emitNavigationTrack. Dismiss passes JAVA_SCRIPT as the source. Emit reaches emitEvent with the code, amount and data unchanged.